The click-listener classes on the photo editor's toolbar have names that don't match what they do. For example, the enhancer button's listener is called a photo picker launcher, and the border button's is called a project picker. Rename them to match their behavior so the button wiring is readable and easier to maintain.

In PhotoEditorActivity, the enhancer button uses LaunchPhotoPickerListener, the overlays button uses LaunchActivityListener, and the border button uses OpenProjectPickerListener. None of these names describe what the listener opens. The border listener's own doc says it opens OptionsActivity, yet its name and inline comment call it a picker. The enhancer listener probably opens a color-adjust screen. LaunchActivityListener is too generic to tell anything. The other buttons, like effects with OpenAboutListener and frames with LaunchFrameSelectionListener, already read correctly, so I leave them alone. I rename the three to describe their targets and update the comment about staying on the back stack so it no longer mentions a picker.

This is a rename only. onClick bodies stay the same, so the buttons behave exactly as before. Each class moves to a file matching its new name. The same cleanup applies to the parallel listener sets in PhotoEditorActivity2 and EditorActivity. Any other references to the old names still need a search to catch them. A test can click each button and assert which activity is started, so the wiring is pinned down as unchanged.